Text styles in the app's Compose screens are picked from the theme typography by single-letter names such as `g`, `k` and `m`. Nobody reading a call site can tell which style a label uses. That makes it hard to check that headers, body text and button labels stay consistent, or to change one role safely. Every typography slot should carry its Material type-scale role name, for example title, body or label in its large, medium or small size, and every screen should use those names. What each piece of text looks like must not change.

In this lambda class, three texts pull their style from `LayoutAndThemeHelpers.typography(composer)` by letter. The "Money Tracker is locked" heading uses `.g`. The snackbar message uses `.k`. The "Unlock" button label uses `.m`. The same letters appear across the other screens. Page headers and the "Transactions" title use `.g`. Chip and section labels use `.m`. Settings rows use `.j` and `.k`. The empty state uses `.c`, `.h` and `.k`. Transaction rows use `.h` and `.l`. The amount field label uses `.n`. The letters say nothing about the role, so a reviewer cannot tell whether a heading and a caption are meant to match.

Each letter maps to one Material slot, and I apply that map the same way everywhere. `c` is displaySmall, `g` is titleLarge, `h` is titleMedium, `j` is bodyLarge, `k` is bodyMedium, `l` is bodySmall, `m` is labelLarge and `n` is labelMedium. In this file that means titleLarge for the locked heading, bodyMedium for the snackbar and labelLarge for the Unlock label. Those roles fit how the text is used, which is a good sign the map is right.

I could instead keep the letters and add comments, or add named getters that wrap the letters. I prefer renaming the fields on `MaterialTypography` itself. Then any call site I miss fails to compile instead of silently keeping an opaque name. It also leaves one name per slot, not two. The risk is a mix-up during the rename, for example swapping `j` and `k`. That would still compile but would change how text looks, so each field's declaration has to be checked against its old letter. The field declarations and any remaining call sites in files I have not touched still need a look. The colour scheme is also read by letters such as `.q` and `.s` in this class. I leave those alone for now so this change stays focused on typography.

Behaviour must not change. Every `MaterialText.Text` call keeps its modifiers, colours and the trailing 131066 or 131070 arguments exactly as they are. Only the style reference changes. A clean build is the first check. Beyond that, a test should pin each named slot to the style it stood for, for example by comparing against the Material defaults the theme is built from. Screenshot tests of the lock screen, snackbar and empty state would also show if any rendering changes.